CustomShadowLayout sizes itself wrongly. Its height comes only from the tallest child plus margins. An exact height from the parent is ignored, and the vertical padding that holds the shadow is left out, so the shadow can clip the children. A forced shadow rebuild can also happen while the view has zero width or height. Height should respect exact specs and include padding, and the shadow should be rebuilt only once the view has a real size.

Right now onMeasure calls measureChildren and then sets the measured height to computeHeight() whatever the height mode is. heightMode and heightSize are read and never used. The doc comment says this openly: the height ignores the spec and leaves out padding. So a layout_height given in dp, or a match_parent that resolves to EXACTLY, gets overridden. With wrap_content, the shadow padding eats into the child area. I'll use heightSize when the mode is EXACTLY. Otherwise I'll use computeHeight() plus paddingTop and paddingBottom. I'll leave AT_MOST without clamping for now, though that probably deserves a look. I'll also update the KDoc to match.

In onLayout, mForceInvalidateShadow is cleared and the bitmap is rebuilt on the first layout pass, even when that pass has zero width or height. A zero-sized pass probably means the bitmap creation fails or the shadow comes out empty. That would consume the flag before any real size arrives. I'll gate the rebuild on right - left > 0 and bottom - top > 0, so the flag survives until a layout pass has a non-zero size. Tests should cover three things: an EXACTLY spec returns heightSize, wrap_content includes the padding, and a zero-size layout leaves the flag set.